On the change's card, pressing Open (or Hide) and Show all lines only flips the card's own flags in the review state. Nothing else in the review state learns that the layout grew: its geometry count stays the same and its record of how far the reader has seen is not lowered. Afterwards the scroll hints can treat the newly revealed lines as already seen. Both buttons should behave the way they do in the first commit. Each should count a new geometry and pull the seen mark back to where the new lines begin, so the hints point at them.

Right now LabelContent's Open link writes `!opened` straight into `tracker.enabled`, and Show all lines writes `true` into `tracker.active`. That covers the card itself but nothing more. `tracker.counter` and `tracker.sizeCounter` are never touched, so whatever reads them for scroll hints doesn't notice that lines appeared. The class also takes two IntCells, `leftWidth` and `rightWidth`, that it never reads, hence the blanket "unused" suppression. The first commit already has this behaviour in StateUpdateAction. Kind 0 flips `enabledState` and kind 1 sets `active`. Both bump `counter` and, at least for Show all, lower `sizeCounter` with `Math.min` against a position taken from an int state. For kind 0 the action itself decides when the size applies.

Rather than copy those updates into the click handlers, I'll have both links build a StateUpdateAction over the tracker and invoke it. That keeps one definition of what "open" and "show all" do to the review state. For it to work, the tracker needs `enabledState`, which can simply alias `enabled`. StateUpdateAction also needs its state typed as MutableIntState, so that an IntCell can be handed to it. I still need to confirm that IntCell fits that type.

The action needs a position to lower the seen mark to, so I'll put the two unused cells to work as `openedAt` and `moreAt`. An `onGloballyPositioned` on the Open row records the row's bottom, and the one on the Show all lines text records its top. Both are measured in the pane's coordinates through `tracker.fileState`, less `spacing`, rounded and clamped at zero. The two anchors differ for a reason. When the card opens, the new lines start just below the Open row. For Show all, they start where the link sits, since the link is replaced by the rest of the lines. If `fileState` is null or detached, I record 0. That is the cautious choice, because lowering the mark to 0 can only make lines count as unseen, never hide them. The Show all text exists only when there are more than 80 lines and not all are shown. So `moreAt` can go stale once it disappears, but it is only read from that link's own click, when it was just laid out. `kind` stays unused, so its suppression narrows to that parameter.

A test should click Open on a card and check that `enabled` flips and `counter` goes up by one. It should also check that `sizeCounter` ends at no more than the Open row's bottom in pane coordinates minus `spacing`, and never rises. For Show all lines, with more than 80 lines, it should check that `active` becomes true, `counter` goes up, and `sizeCounter` drops to the link's top minus `spacing`. A small case where the offset would go negative should pin the clamp at zero.